When the bind-account dialog opens twice, for example from two order screens, pressing cancel on the first dialog leaves it on screen and closes the second one instead. Each dialog's buttons should close only that dialog, so the user is never stuck behind one that will not go away.

DialogManager keeps one static field, mCommonDialog, and showBindAccoutDialog writes every new dialog into it. The button listeners dismiss whatever that field holds at the moment of the click. After a second call, the field points at the newer dialog. A click in the older one then dismisses the newer one, and the older one stays up. Because it is set not cancelable, back and outside touches cannot close it either, so only the buttons can, and they close the wrong dialog. I will make the dialog a final local inside the method. Each listener then captures its own dialog. I won't guard against a second dialog opening or reuse the shared one, because two activities may each legitimately need their own. The static field has to go, and any other methods in the file that use it still need a look. A test should open OrderActivity twice as a guest, click tv_cancel on the first dialog, and check that the first dialog is no longer showing while the second still is.